The payment screens override shared callback methods whose parameter names fit pagination rather than payment. OrderPayOnlinePage's setPageIndex receives a pay status but calls it "index". Readers misread what these values mean. Parameters should say what they actually carry, with behaviour unchanged.

In OrderPayOnlinePage, setPageIndex is an override of a callback, probably shared with list screens, so its name stays. Its int argument is not a page index at all. A 1 marks payment success: it sets WellerenAppliaction.paySucceeded, shows "支付成功", deducts acntPay from the user's money and schedules the finish task. A 2 shows "支付失败". A 0 schedules a refresh after 3000 ms. Calling that value "index" hides this. I am renaming the parameter to payState and every comparison to match. The values 1, 2 and 0 and each branch stay as they are.

Renaming the override itself would break the interface contract, so I limit the change to the parameter. The same problem sits in OrderPayPage, so I fix it there too: setPageSize's totalSize becomes accountBalance, and elecFee's x becomes paidFromAccount. This is a pure rename. A test should confirm that each payState value still triggers the same toast and the same delayed task.